Several response-reading methods in the shell manager put a value from the reply stream into a local variable only to return it on the next line. This adds noise to otherwise simple readers. The methods should return the value directly, and callers should see no change in behaviour.

Right now, one method in ShellManagerImpl reads an int from the response's DataInputStream into a local named width and then returns it. Another reads a long into freeSpace and returns that. The temporaries carry no logic, so they are clutter. I'll return in.readInt() and in.readLong() directly. That keeps the exact read, so the same number of bytes comes off the stream in the same order. The existing try/catch still wraps any read failure into a CPException with code 10. ConfigurationManagerImpl has the same pattern with statusCode, so I'll tidy it the same way to keep the readers consistent.

The variable names did carry some meaning. For the free-space reader, the comment about a single eight-byte long stays and keeps the context. Beyond these readers, no other code should need to change. A test should check that each method still returns the decoded value from a stubbed reply. It should also check that a truncated reply still surfaces as a CPException with code 10.